Importing saved searches in a mode other than CREATE does not replace a user's existing saved search with the same name. Every import adds another row, so repeated imports leave duplicate saved searches under one name for the same user. An update import should overwrite that user's existing search of that name, not add a second one.

The import path here always gets a fresh sequence id from GenRssSstSearchTemplateTable.getSequence, gzips the template XML, builds a GenRssSstSearchTemplate and inserts it. Nothing removes an existing row with the same name, and the comment says so openly. So when sActionMode is anything but "CREATE", the old row for that user and name is left in place next to the new one. That makes duplicates, and lookups by name probably become ambiguous.

I'll keep the insert-with-new-id flow and, whenever the mode is not CREATE, call delByNameUserid with the same DB context, savedSearchName, userId and company id right before the insert. I prefer this to an in-place update because the row's id, gzipped data and flags are all rebuilt anyway. The delete is limited to this user, so another user's shared search with the same name must survive. CREATE behaviour stays as it is. I'll update the comment to match. A test should import the same name twice in update mode and expect one row for that user. It should also check that CREATE still inserts a new row without removing the existing one.